When the toolbar's home or up button is pressed on the reminder input form, the close decision should follow the presenter's availability check rather than its close handler. Other screens also need a public way to take the focus and keyboard off the form's fields.

Both android.R.id.home and R.id.home fall through to the same branch. That branch hides the snack through TaskUtils.getSnackPresenter(), then calls presenter.handleClose(0), and calls AppContext.getRouter().goBack() only when that call returns false. The wanted behaviour is that navigation back depends on presenter.isAvailable(0) instead. I keep the same argument and the same negation, and the snack still hides first. I still need to check that BasePresenter really has isAvailable(int) returning a boolean, and that a true result means the presenter has dealt with the press itself. The comment above the case labels names the method, so it has to change with the call. A test should pin down that goBack runs only when isAvailable(0) is false, for both home ids.

For the focus request, the fragment already has dismiss(), which takes the focus and keyboard off the fields. Rather than widening dismiss itself, I add a small public final wrapper around it. That gives outside callers a clearly named entry point, and subclasses cannot override it. How visible dismiss is now still needs a look.